The matchmaking dashboard no longer matches the updated chat room view model and socket state API, so the dashboard no longer builds. The connection-state observer and the activity should use the current connection, message-listening and room-list calls. Loading, error-with-retry and connected behaviour should stay as they are now, so users still see the right state view while the socket connects.

Right now `MatchmakingDashboardStateObserver.onChanged` takes a nullable `State` and shows loading for `IDLE` and `CONNECTING`. On `CONNECTED`, behind a guard, it sets up navigation, observes `socketState` with a `ChatRoomEventObserver` and calls `connectSocket()`, then hides the state view. On `DISCONNECTED` it shows an error and sets retry to `connectSocket()`. The view model now offers `listenMessages()` and `connectWebSocket()`, and the state type has `DISCONNECT`. The Observer contract probably expects a non-null parameter too, so the override's signature has to change. `IDLE` probably no longer belongs in the loading branch; I need to check whether it is still a value. If it is, it drops into the empty `else` and leaves the state view showing as it is.

This reaches beyond the observer. The activity's `setupNavigation` and `navGraph` have to be non-private because the observer calls the method from outside the activity. `getRoomId`/`roomIdResult` become `fetchRoomList`/`roomListState`, and `SetupSocketConnectionCallback` has to call `connectWebSocket()`. Tests should check three things: `CONNECTING` shows loading; `CONNECTED` hides the view and starts listening and connecting only when the guard passes; `DISCONNECT` shows the error, and retry calls `connectWebSocket()`.